Several newer device families (ERM MUX Plus, FMUX160, MSW4424A, ITP800, ITP802, IGS2804) have no per-family common MIB properties. They need their own cached properties, and that cache has to be cleared on reset like the other families, so reloads do not return stale data.

In AgentNode, the reset routine sets each statically cached HM_COMMON_MIBPROPERTIES_* field to null: IGS812_NoPTP, ICSG24S4X, ICSG24S2X and the rest, ending with Generic. After that it empties the polling registry so that nodes created later register again in initNode(). I'm adding cached properties for the ERMMUXPLUS, FMUX160, MSW4424A, ITP800, ITP802 and IGS2804 families. Each new static field needs a matching null assignment in this block. Without it, a reset would clear the older families but leave the new caches filled, and nodes built afterwards could reuse properties from before the reset.

I'm keeping to the existing pattern of one field per family and one explicit reset line. Collapsing everything into a map would touch every family at once, which is more than this needs. The new fields, their lazy loaders and the mapping from device type to field are probably elsewhere in the class or in related files, and I still need to check them. A test should confirm that after the reset each of the six new fields is null and that the next access loads them again.